The FPS overlay charts the wrong figure for the selected reading. Choosing FPS charts CPU load, choosing CPU charts memory, and so on. Each row should chart its own figure, so that what the user picks is what the graph shows.

The watchdog loop picks the sample to chart by switching on `service.selectedItem.ordinal`. Today the branches run cpuLoad, gpuLoad, memoryUsage, powerLoad, thermalLoad. That order matches an older list of graph sources, not OverlayItem, whose order is FPS, GPU, CPU, RAM, POWER. The existing comment even warns that reordering breaks the mapping. So every selection except GPU charts another metric. FPS can never be charted, and thermal sits on the POWER slot. I realign the branches to OverlayItem's order: `service.currentFps`, gpuLoad, cpuLoad, memoryUsage, powerLoad. I also rewrite the comment to say the branches follow that enum.

Switching on the enum constants themselves would be sturdier than ordinals. For now I keep the ordinal form and the fallback `NoWhenBranchMatchedException`. The thermal reading no longer feeds the chart. The overlay content now renders its reading rows and the chart for the selected item, which is what a click on a row changes. A test should select RAM and check that the charted history follows the memory figure. It should also check that the GPU row drops out when no GPU is read.